The saved-search fragment callback and several other UI callbacks still return a project-local "no value" singleton, and some use unclearly named placeholder types, where the rest of the codebase, written in Kotlin, expects the standard Kotlin `Unit`. That mismatch matters because callers written against Kotlin function types expect `Unit.INSTANCE` as the "nothing returned" result. The callbacks should return the standard Kotlin unit value throughout. Their behaviour should stay exactly as it is: submitting the list, showing messages, paginating, opening a saved search and showing the dialog.

Right now `SavedSearchFragmentCallback` is a `UnaryFunction` that switches on a kind. Case 0 builds a list and submits it to the adapter. Cases 1 and 2 show success and critical messages on the root view. Cases 3 to 5 paginate with `FIRST_PAGE`, `BACK` and `FORWARD`. Case 6 opens a saved search. The default shows a dialog through `IntentHelper.showDialog`. Every branch ends by returning `NoValue.INSTANCE` from `app.lang`. Kotlin callers that treat these as function types expect `kotlin.Unit`, so this local sentinel is a separate type. It is not the same object Kotlin code produces or compares against.

The fix is to import `kotlin.Unit` in place of `app.lang.NoValue` and return `Unit.INSTANCE` from each branch. I'm not wrapping or aliasing `NoValue`. Keeping two unit-like sentinels is exactly the inconsistency I want gone. The same swap applies to `SavedSearchClickListener`. Other callbacks move in the same direction: they use `Function0`/`Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` with an explicit empty context and default start. Whether `app.lang.NoValue` still has users elsewhere needs a look before anyone considers removing it.

Nothing else inside this switch should move. That covers the casts on `event`, the severity values and the 28 argument, the `ClickHandler(searchAction, 16, fragment)` construction, and the `SearchFilterLambda(1)`. The comment in case 1 notes that unboxing fails on a null event, and that stays true. A test should call `invoke` with each kind and assert two things: the result is identical to `Unit.INSTANCE`, and the expected side effect happened. For kinds 3 to 5, that means `paginate` is called with the matching `PageLoadType`.